The DVR download tests are now routed into the onboarding flow when the app starts, because no saved preference says onboarding has been completed, so they never reach the download behaviour they are meant to check. Each test should begin as though onboarding is already finished.

In DvrDownloadTest, setUp resets the DVR through DvrConnectionTest.resetDvr(), gets the Robolectric application, grants storage permissions, and registers StatFs stats for the DCIM directory. Nothing there records onboarding as finished. Probably the activities these tests launch, VideoPlayActivity or whatever leads to it, now check an onboarding flag in AppPrefs and redirect when it is false. Each Robolectric test starts with fresh preferences, so the flag always reads as unset.

I'll call AppPrefs.setOnBoardingDone(app, true) in setUp right after the application is obtained, before any activity starts. That uses the app's own preference API and does not rely on the preference key or file name. Mocking the check or editing SharedPreferences by hand would tie the test to internal details. DvrConnectionTest and any other test that starts those activities may need the same line, which I still need to check. The existing download assertions then confirm that the test reaches the real screens.